The achievement card composable calls its padding, layout-node, spacer and text helpers through holder classes whose names are short and unclear, such as bv2, ah5 and q54. Nobody reading the card can tell which helper draws text and which one sets up a layout node. The same helpers appear in other screens, including the deck compatibility content, the QR sign dialog and the owned game bottom sheet. The card should refer to these helpers by names that say what they hold. Its rendering, layout and behaviour must stay exactly as they are.

Today the card builds a clickable column. It pads the modifier with bv2.R(actionModifier, padding) and turns the result into content with ah5.s. It sets the measure policy, density and layout direction through three ah5.z calls, places a spacer with ah5.c(kn3.g(thisElement, 8), ...), and draws the title, playtime, "Achievement Progress" heading and progress text with q54.b. The progress block repeats the pattern: bv2.S pads the drawn modifier with padding and 12, and ah5.s again produces the column content. None of the logic is wrong. The problem is that bv2, ah5 and q54 say nothing about what they contain, so every call site has to be read twice.

The other composables that change alongside this one settle what each holder is. bv2 carries the padding helpers R and S and the string lookup d0. ah5 carries the layout-node helpers s and z and the spacer helper c. q54 carries the text function b. I mean to point this card at ComposeUtils for the bv2 functions, ComposeUiKt for the ah5 functions and TextKt for q54. That matches what DeckCompatibilityContent, QrSignContent and OwnedGameBottomSheet use, so the names stay the same across screens. The bottom sheet also switches ep.c to BoxKt.c. This card has no box policy call, so that rename does not touch it.

I am renaming only the holder classes at each call site. The method names R, S, s, z, c and b keep their short forms, and every argument list stays identical. That includes the long positional argument tails and flag values such as 3462, 0 and 131058 on the text calls. Renaming the methods would be more readable too. But those names are shared across many files, and rewriting them would widen the edit and the risk for little gain. Wrapping the calls in new local helpers is another option the code suggests, and I am not taking it either. It would add indirection without changing what runs, and the composer group keys such as -483455358 and -1323940314 have to stay exactly where they are.

For the edge cases, the applier check (applier instanceof ze, then ts4.L() and throw) stays untouched. So do the startedComposer.e and S group calls and the n7.f call that applies the view configuration. The two secondary text calls keep using e30.b(primaryTextColor, 0.7F), and the heading keeps primaryTextColor directly. The only question is whether ComposeUtils, ComposeUiKt and TextKt resolve to the same classes that bv2, ah5 and q54 did. I still need to check that the holder classes are actually declared under the new names. I also need to check that no remaining caller elsewhere still uses the old names, because a single missed call site would fail to compile. Since more files change than the ones I have looked at, I will search the project for every remaining bv2., ah5. and q54. reference.

Nothing else in the card has to move. kn3, fp1, h10, cn3, e30, w30 and the d80 setters are separate holders, and this work leaves them as they are. Renaming them can wait for a pass where their roles are equally clear.

A test only needs to show that behaviour did not change. The project has to compile with no reference left to the old holders. A composition or screenshot test of the achievement card should give the same tree as before: the image, an 8 spacer, the title, the optional playtime line at 0.7 alpha, and, when progress is shown, the padded progress column with its heading and text. Clicking the card should still call the supplied click action.